When I come back to the collection (favorites) screen and it reloads, the items from the first page are added onto the list that is already there. That leaves duplicate entries. A reload on resume should show a fresh list that starts from the first page, not the old list with the reloaded entries tacked on.

In onResume, when temp is set, I reset page to 1 and call loadCollect. In the result handling, the list is cleared only when isCollect is true. Only delCollect sets that flag, so after a plain resume reload the first-page results are appended to whatever list already holds. That is where the duplication comes from. The handler already has a replace-instead-of-append path, so the simplest fix is to set isCollect to true in onResume before calling loadCollect. I'd rather reuse that flag than add a second flag or clear the list directly in onResume. Clearing early would leave the screen empty while the request is in flight, and it would split the replace logic across two places. I still need to check where isCollect gets reset to false, probably after the clear. If it stays true, later scroll-to-load-more pages would wipe the list instead of appending. I'll also update the comments on the flag and on onResume.

A test should do a resume reload on a list already loaded past page one and check that the result contains only first-page items. It should then load the next page and check that those items are appended rather than replacing the list.